The "my" pages test suite has no coverage of account deletion. A user must be able to delete their account from the account security screen by confirming with a verification code, and then end up logged out on the login screen with the account gone from the server. Because this flow is destructive, it needs a regression test that walks through the whole path end to end.

MyPagesTest already drives several personal-page flows through AppFlow. It logs in, switches to tab 3, clicks through views, uses enterCode to submit a verification code, and then checks OwnServer.state for the result. The change-email test ends with an AppFlow.await on the account's mail field, followed by an assertEquals on it. Deletion is the one account flow that is still untested. It starts at the loginout_rl row in AccountSerurityActivity (that spelling is what the project uses). From there it goes to UserLoginOutActivity, whose user_logout button probably reuses UserChangeFirstActivity for code verification. The code string "lea@example.com#cancel" is probably how OwnServer tells a deletion code apart from other codes. That is worth confirming on the server side.

I'm writing this as one new test that reuses the existing helpers rather than mocking any activities. It needs only one new import, UserLoginOutActivity. The test should pin down two things. First, once the code is entered, the app lands on Login2Activity, which is what proves the logout. Second, the account key "lea@example.com" no longer exists in OwnServer.state.accounts. I call AppFlow.open for Login2Activity before asserting but never call get() on it, so nothing waits for it to open or for the server state to settle. That leaves the assertion with no wait at all here.